In ImageGridActivity, the view setup method is called initViews2, which looks like a leftover and suggests there is, or was, a first version somewhere. Give it a plain, descriptive name so readers of onCreate and the setup code are not confused. Behaviour must stay the same.

Right now onCreate sets the back icon, initialises the title view, calls readState(savedInstanceState), and then calls initViews2. That method builds the PreviewListAdapter from maxCount and selectedImages and sets up a horizontal LinearLayoutManager. The comment above readState also mentions initViews2 by name. The "2" suffix tells a reader nothing and makes them wonder whether another initViews exists that they should know about. Renaming it to initViews removes that question. I am only renaming: the method body and the call order stay the same.

Because the method is private, I only need to update references inside this class, which are the call in onCreate and the comment. I still want to check that no method called initViews already exists in this class or is declared in BaseActivity, since that could clash with or hide the renamed one. No new test is needed. The existing behaviour, with readState running before the adapters are built, should still work after the rename.